On the Suzhou bus line detail screen, a reply with a malformed stop entry only logs the error. The loading dialog keeps spinning, no message is shown, and the user is stuck. It should fail the same way as a reply without "StandInfo". Separately, closing the screen while a request runs should not leave its loading dialog behind.

Today the handler in SzBusQueryLineDetailActivity parses the stops inside a try. When a JSONException is thrown, the catch only prints the stack trace. mProgressDialog stays up, no toast appears, and the screen sits there half-built. The reply-without-"StandInfo" path is the model to copy: cancel the dialog, toast network_ungelivable, and finish. So the catch gets the same three steps, using CommInterface.showToast with this activity and getString. I could try to keep the stops parsed before the bad entry, but a partial stop list for a line is misleading, so treating the whole reply as failed is simpler and consistent.

Second issue: if the activity is destroyed (rotation, back) while the request runs, the dialog outlives its window. So onDestroy should dismiss mProgressDialog before super. dismiss on an already cancelled dialog is harmless. The sibling screens get the same onDestroy. A test should build the activity, destroy it, and assert the latest dialog is no longer showing. It should also feed a malformed stop entry and check that the toast appears and the activity finishes.